In the Pro-unlocked screen view, some names say the wrong thing. The boolean that tracks whether the glow pulse is running is called `hapticStarted`, but it has nothing to do with haptics. It only controls the glow spring. The two springs built in the constructor are just `spring1` and `spring2`. Anyone reading `startGlowPulse` or the exit and cleanup paths could think vibration is involved, and they have to work out which spring is which. The names should match what each thing does, and behaviour should stay exactly the same.

The flag `hapticStarted` is only touched in three places. `startGlowPulse` returns early if it is already true or if `ViewAnimations.durationScale` is 0. Otherwise it sets the flag and configures the glow spring's amplitude from the display density. `playExit` and the later teardown path, the one that also cancels `detector.colorAnimator`, both check the flag, clear it and call `glowSpringAnimator.stop()`. Nothing in this class does anything haptic. The comment in `playExit` even says the glow spring runs only while the flag is true. So the name is simply wrong, and I'll rename it to describe the glow. I'll update that comment so it names the new flag.

In the constructor, `spring1` is configured with 50.0f, 0.85f and 4 and becomes `cardSpringAnimator`. `spring2` gets 2.0f, 0.0f and 4 and becomes `glowSpringAnimator`. Naming the locals after the fields they feed makes the setup readable at a glance. Both springs target `cardView` with `TRANSLATION_Y`. That is a little surprising for a "glow" spring, but I'm not going to touch targets or parameters here. The point is to leave behaviour unchanged.

I considered dropping the flag and asking the animator whether it is running. The early return in `startGlowPulse` and the clear-then-stop in both exit paths depend on the flag's own semantics, though. In particular, when the duration scale is 0 the flag deliberately stays false. Replacing it would be a behaviour change, not a naming fix. So this stays a pure rename. It fits with the nearby cleanups that give constructor parameters real names and replace literal 0 with `View.VISIBLE`.

`hapticStarted` is a public `var`, so I need to search the project for outside readers or writers and rename them too. Otherwise the build breaks. Since nothing changes at runtime, a test should pin down the existing contract. Calling `startGlowPulse` twice configures the spring once. With a duration scale of 0, the flag stays false. After `playExit` or the teardown path, the flag is false, the glow spring is stopped, and a later `startGlowPulse` can start it again.